The tests cannot type a value into a grid cell the way a user does. They set it straight into the table's data, so nothing checks that a cell opens for editing or that its editor passes the value on. Today a combo cell such as the CAE code or a trainer's profile could silently refuse to open and no test would notice. The tests need a way to enter a value through the cell's own editor and to learn whether the cell opened.

The helper class already has `edt`, which runs a Runnable on the event thread and waits for it. It also has `responder`, which clicks through dialogs. It has nothing that drives a JTable editor. Tests like the CAE one call `cel` or `setColValue`, and those paths skip `editCellAt`. So a cell whose editor never opens, for example a profile combo with no choices for a moved action, still looks fine.

I want a static method that takes the CBTabela, a column name, a row and a value, and runs everything on the EDT. It maps the model column from `getColIndex` to the view with `convertColumnIndexToView`, calls `editCellAt`, and returns false when the cell won't open. If the editor is a JComboBox it selects the item. Otherwise it treats the editor as a JTextField and sets its text. A combo may already stop editing when its selection changes, so I call `stopCellEditing` only while the table is still editing. The result goes back through a one-element array because the Runnable cannot return it. Tests should check both the true return value and that the stored value follows, as with "perc" taking "60".